The phone-entry screen (EnterPhoneActivity) no longer builds because its ContentBinding lost the view fields it reads: button2, codeTextField, errorLabel, phoneNumberField and reEnterPhoneButt. The screen should compile against the current binding and behave exactly as before.

Right now the five accessors (sendButton, codeTextField, errorLabel, phoneNumberField, reEnterPhoneButton) read binding fields that ContentBinding no longer generates. The binding seems to have moved to shared, generic view names. SubmitEventActivity and LocationPickerActivity are being remapped the same way. I keep the accessor properties and only change their getters. Everything else in the activity goes through those properties, so nothing else needs to change. Replacing every call site with raw binding fields would spread the generic names through the whole activity.

Two of the new fields, titleText and secondaryArgument, are typed more loosely than EditText, so I cast them. If the layout view under either id is not an EditText, this fails with a ClassCastException at runtime, so I still need to check the layout. subtitleText and primaryButton need no cast, so they are probably already a TextView and a Button, and actionButton is probably a Button too.

A test should launch the activity and check that each accessor returns a view of the right type. It should then cover sending a code, showing an error and re-entering the phone number.